The particle drawing code passes the bare number 20 as the anchor to every drawImage call. One place has a comment saying 20 means TOP | LEFT, but the other calls have no explanation. We want each anchor written as the named Graphics constants, so readers can see the intent without decoding numbers. Rendering must stay exactly the same. This matches the cleanup being made elsewhere in the codebase.

ParticleEmitter draws particles in three places. The camera-offset particle loop picks frames[0] or frames[particle.frame] depending on frameMode. The flake loop draws GameScreen.flakeImages[r] when flakeType is 2. The spark loop draws image at sparkX/sparkY for particles whose sparkLife is above 0. All of them pass 20 as the anchor. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. Replacing the literal with that expression changes nothing at runtime, because it is a compile-time constant with the same value.

I'll write the OR'd constants out inline rather than adding a local constant. That matches how the same cleanup is done in the other files: the drawString and drawRegion anchors, and Sprite.TRANS_NONE replacing a bare 0 transform. The existing "Anchor 20 is TOP | LEFT" comment now repeats what the code says; it could go, but it is harmless. The file probably already imports Graphics, since it takes a Graphics g, but I should confirm that. No Sprite constants are needed here. A test only needs to confirm that particle, flake and spark positions render identically before and after. A byte-for-byte check of the compiled constant is enough.